The hand-written serializers (LinkCode, Loan, LegalDocument, Article and others) open their structures through Decoder.a and Encoder.a, whose meaning is unclear. They should open structures through the standard beginStructure entry point, so any Decoder or Encoder implementation works with them.

Today each deserialize calls decoder.a(desc) to get an a_2 reader, and each serialize calls encoder.a(desc) to get a D0 writer. After that, everything goes through those helpers: L writes strings, K writes nested values, N ends the structure, and W decides whether defaults are written. That makes a_2 and D0 depend on a non-obvious method of the Decoder and Encoder interfaces. So I'll call beginStructure(desc) directly and wrap its result with new a_2(...) or new D0(...). The field-reading loops, seen-masks and write order stay as they are.

Keeping the wrappers, rather than rewriting every call site against the raw composite, keeps the change small. The pattern repeats across many serializers, including ones using the h5.a_2 form, so every call to a(desc) must be converted. Any leftover call probably breaks once that path is gone. I still need to check that a_2 and D0 take the composite in their constructors. A round-trip test per type, especially LinkCode's two required fields, should confirm that encoding and then decoding gives back equal values.